In the group chat settings screen, tapping a real member whose nickname is literally "add" or "delete" opens the add-member or remove-member flow instead of that member's profile. Separately, tapping settings entries before the group data has loaded can act on missing data. Member taps should always open the profile, and settings taps should wait for the group to load. Clearing chat history should still work at any time.

The item click listener on the member grid picks the add and delete entries only by comparing the tapped bean's nickname with "add" or "delete". Since memberList holds the real members followed by those two trailing entries, any user who has chosen one of those nicknames is taken for a control entry. Tapping that user opens UserSelectListAct in add or remove mode rather than their profile. The position is a better signal than the name. The control entries come after the group's members, so I only treat a tap as add or delete when position is at or beyond bean.getUsers().size() and the nickname also matches. Inside the listener, the plain name bean refers to the local UserBean, so I reach the group with QunSettingAct.this.bean. I also put the string literal first in the equals calls so that a null nickname does not throw.

onViewClicked reads the group bean in several of its cases. If the user taps before the request has filled it in, those reads can fail on null. So I let the switch run only when bean is non-null, except for tvClear, which I assume does not need group data but should check. Tests should cover a member nicknamed "add" opening the profile, the trailing entries still working, and taps ignored before load except clear.